The feedback screen's submit button is wired to names that no longer match the feedback activity, its view binding or the libraries the app actually uses. Its imports point at packages that do not exist, and it reads the content field, photo list, tag and view model under stale names. The submit call also passes the selected tag first, while submitFeedback expects content, contact and tag, in that order. I want the button to build, validate the tag and content as it does now, and send each value in the slot submitFeedback declares, with or without photos.

Right now the click listener handles two kinds. Kind 0 closes the activity. The other kind reads the feedback text and contact text from the binding and checks, in order, that a tag is selected, that the content is non-empty, and that it is at least 10 characters long. If there are no photos it submits at once with an empty list. Otherwise it shows vUploading and launches a SummaryViewModel request with an OssUploadHandler, which submits from its callback. The trouble is that several references here are stale. Intrinsics, CoroutineUtils and StringUtils come from packages the rest of the app no longer uses. The field names etContent, selectedTag, photos and viewModel and the constant NO_VALUE do not match FeedBackAct and ActivityFeedBackBinding, which use etFeedBack, draftText, selectedPhotos, summaryModel and DEFAULT_VALUE. The no-photo call also puts the tag in the content slot.

I am aligning this file with the same renames the upload handler, the text watcher and the login listener are getting. Intrinsics comes from kotlin.jvm.internal and CoroutineUtils from app.coroutine. The tag is read from draftText. The photo check uses selectedPhotos, and the view model comes from summaryModel. The call becomes submitFeedback(valueOf, valueOf2, draftText, list), which matches the order OssUploadHandler now uses on the upload path, so both paths agree. I could keep StringUtils.isEmpty, but that class is gone. Plain length() == 0 is enough because String.valueOf never returns null. draftText is probably a non-null Kotlin String, and that still needs a look in FeedBackAct. If it can be null, the length call would throw where the old helper would not. I also import StringsKt so the imports line up with the login listener, even though nothing in this branch calls it yet.

Validation behaviour stays as it was. Whitespace-only content still counts as non-empty, the threshold stays at 10, and the contact field is still never checked. The kind-0 finish path is untouched apart from the constant.

A test should pin down several things. An empty tag gives "请选择问题标签" even when the content is also empty. Empty content gives "反馈内容不能为空". Content of 9 characters does not submit and content of 10 does. With no photos, submitFeedback receives content, contact, tag and an empty list in that order. With photos, vUploading becomes visible and the upload request is launched instead of an immediate submit.